On the LDHF load screen, tapping a row in the load list to correct it does not bring the row back faithfully. If the row belongs to a different category than the one on screen, its connection type, case, hours and days come back reset or overwritten. Re-adding it then computes the load with the wrong values or with no factor. A tapped row should come back whole: category, sub-type, connection type, case, hours and days as entered. Changing only the count and re-adding should then give the correct load and total.

When a row is tapped, correctionData splits the entry, and fields[7] holds the four spinner positions joined by "-". It then calls setSelection on the category, sub-type, connection type and case spinners in that order. Each spinner has a listener that treats any selection as a user edit. The category listener resets connection type and case to 0, clears intHrs and dblFctr, and writes days. The sub-type listener does the same resets and writes its own days. The connection-type listener writes computed hours into et_ld_hrs. These listeners fire after correctionData has already placed the row's values, so they undo them. The category listener also sets a new adapter on spnr_Sec_Cat_Typ, which probably drops the restored sub-type back to its first item.

The obvious fix would be a flag that mutes the listeners while correctionData runs. I don't trust that, because Spinner listeners are usually delivered later, not inside the setSelection call. The flag would probably be cleared before they run. Removing and reattaching the listeners has the same timing problem. So I'll keep the row's split fields in a field, correctionFields, and let each listener decide for itself. If ListViewClick is set and the leading spinner positions on screen equal the row's own positions, the listener restores instead of resetting.

The helper showsCorrectedRow takes the positions from the category down to the listener's level, and correctedPosition reads one index out of fields[7]. With that, the category listener selects the row's connection type and case, puts the row's sub-type back after the adapter is replaced, and shows fields[5] as days. The sub-type listener does the same and moves its resets below the check. The hours listener shows fields[4] when category, sub-type and connection type all match. When ListViewClick is false, or any position differs, every listener behaves exactly as now. A user who moves to another category still gets the reset. Coming back to the row's own category shows the row's values again, which seems right while the row is still being corrected. I'll update the comments on the listeners and in correctionData to say this.

The factor needs separate care. The category and sub-type listeners zero dblFctr, and the case listener probably recomputes it from the case. If the case position shown is unchanged, setSelection fires no event, so the factor can stay 0. In the add handler, just before the load is computed, I'll call the case spinner's own listener with its current position. That way the factor always follows the case on screen. This runs on every add, so the listener must not have side effects beyond setting the factor; I should check that.

Edge cases: correctionFields is only read when ListViewClick is true, since the ListViewClick check comes first in showsCorrectedRow. It is also set before any spinner is touched in correctionData. The parse of fields[7] assumes the row format correctionData already relies on. Categories 3, 4, 5 and 7 have no sub-type and use 30 days. Their days still come from the row when it matches.

The test should add two rows in different categories, with non-zero connection type and case so a reset would show. It should tap the first row, wait for pending work, and then check all four spinner positions, the name, hours and days. Then it changes only the count, re-adds, and checks that the row is replaced rather than duplicated. The new load and the ×12 total must include the case's factor. The saved unit in the prefs should match.